Smart-home screens need to record video, save screenshots and downloads, and read the current Wi-Fi name when adding a gateway. On current Android versions these need storage and location permissions granted at runtime. Today the common base screen has no way to check or ask for them, so each page would have to repeat the same boilerplate, or the features fail silently. Every smart-home screen should be able to check, request and react to these permissions in one consistent way, and send the user to the app's system settings page when a permission was refused.

Right now BaseActivity sets the layout, routes clicks, handles EventBus messages and dialogs, and dismisses the popup window. It knows nothing about runtime permissions. Storage is needed for recordings, screenshots and downloads, and location is needed before Android hands back the Wi-Fi SSID. Without a shared way to check and request these, each smart-home page would have to check permission state itself. Screens that skip the check simply lose the feature on devices where the permissions are runtime ones.

Smart-home activities extend BaseActivity, so I am putting the helpers there rather than in a separate utility class or a third-party permission library. Subclasses can then call them directly and handle the answer in their own onRequestPermissionsResult. I use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions instead of the framework methods. That keeps the code correct on older API levels without version checks at each call site.

The core is one private missing(String[]) helper. It returns only the permissions that are not yet granted, so the user is never asked again for something already allowed. On top of that sit several entry points. findDeniedPermissions hands back the denied ones as a List for callers that want to inspect them. setNeedPermissions requests an arbitrary set. setNeedCheck(boolean) requests storage only when the flag is true. setNeedCheck2 requests location. isNeedShow requests storage and returns true when it had to ask, so the caller knows to stop and wait for the result. verifyPermissions reports whether every entry in grantResults is PERMISSION_GRANTED. goIntentSetting opens ACTION_APPLICATION_DETAILS_SETTINGS for the given activity's package using startActivityForResult with the caller's request code.

The storage and location groups are public constants, STORAGE_PERMISSIONS and LOCATION_PERMISSIONS. All requests go out with one public code, PERMISSION_REQUEST_CODE, which is 0, so subclasses match on that one value. A shared code means a page that asks for both groups cannot tell the two answers apart by code alone. It has to look at the permissions array in the callback. Also, when nothing is missing, no request is sent at all and no callback fires. Callers such as isNeedShow's users must then carry on directly, which is why that method returns false in that case instead of always deferring. goIntentSetting takes an Activity argument instead of using this, so it can be called on behalf of another activity. Its result arrives with whatever request code the caller passes, so it should be one the caller does not already use.

Several things outside this class still need a look. The manifest has to declare WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, or the requests will be denied without the system asking the user. The pages that record, screenshot, download or read the SSID probably need to call these helpers and override onRequestPermissionsResult to retry or explain. The avatar picker that opens the camera or album, and the home page that searches for gateways on the LAN, are likely callers, but I still need to confirm how they use this.

A test should pin down several cases. missing returns exactly the ungranted subset and stays empty when all are granted. When everything is granted, no request is issued and isNeedShow returns false. When something is missing, the request carries only the missing permissions with request code 0, and isNeedShow returns true. verifyPermissions returns false as soon as any entry is denied. goIntentSetting builds an intent for the app details settings page whose data is a package URI for the activity's own package.